The task class that holds a result or an exception is hard to follow. Its fields are called a, b, c, d and e, and its two private helpers are called e() and f(). A reader has to trace every use to learn which field is the lock, which is the listener queue, which is the done flag, and which hold the result and the exception. I want these internals to carry descriptive names so the completion and listener logic reads clearly. Behaviour has to stay exactly the same, and the public and overridden method signatures that callers and tests rely on must not change.

The class r<TResult> extends e<TResult> and keeps five private fields. Field a is a plain Object used as a monitor. Field b is a p<TResult> that takes wrapped listeners (i, k, m) and is told to run them via b.a(this). Field c is a boolean done flag, d holds the result and e holds the exception. Helper e() asserts through ae.a that c is false, with the message "Task is already complete". Helper f() reads c under the lock and, if it is set, calls b.a(this) outside the lock. Every setter and getter repeats these letters, so meaning has to be pieced together from context.

The problem is readability only. Nothing in the logic is wrong, but the single letters give the reader nothing to go on. Worse, the name e stands for both the exception field and the helper method, and b is both a field and an overloaded public method. I will rename the fields to lock, listeners, complete, result and exception. I will rename the helpers to checkNotComplete and runListenersIfComplete, because those names say what each one does.

I am keeping the public method names a(), b(), c(), d() and the overloaded a/b setters as they are. They override or implement members of e and are called from elsewhere, including a test that calls b(new IOException()) on a task. Renaming them would spread well beyond this class. Renaming the private state is contained. The one place I have to watch is the parameter names: a(Exception exception), a(TResult result), b(Exception exception) and b(TResult result) now share a name with a field. Every field access already goes through this., so the assignments this.exception = exception and this.result = result stay correct.

Behaviour must not move. The lock still guards every read and write of complete, result and exception. The listener dispatch still runs outside the synchronized block in the setters and in runListenersIfComplete, and I will not pull it inside. a(...) still asserts the task is not yet complete, while b(...) still returns false on a second completion rather than throwing. c() still asserts completion, wraps a stored exception in d, and otherwise returns the result. b() still means complete with no exception.

This fits a wider cleanup of the same kind. The Runnable l now names its fields entry and task and reads entry.lock and entry.listener, so class k needs matching field renames. The IObjectWrapper stub class a_2 becomes Stub, and the test's local Stub becomes MessengerStub to avoid a clash with it. I still need to check that nothing outside r reaches its private fields; since they are private, that is probably the case. p, i, k and m also need a look to confirm they only use r through its public methods.

The existing tests should pass unchanged and are the real check. They should cover:
- setting a result twice through a() throws, and through b() returns false;
- an exception stored through either path makes b() false, d() return it, and c() throw d;
- a listener added after completion still fires, because of runListenersIfComplete.